Two Robolectric test classes each declare their own fake gallery ContentProvider. OrganisationsAndProfileTest has a Gallery that answers queries with a photo's absolute path. LeaveTest has PickedImages, which answers with a stored path string under its own "media.test" authority. The two are near-identical copies and differ in small ways, such as the MIME type they report. We want a single shared fake media store that every test which picks an image from the gallery uses. That keeps the fakes from drifting apart and keeps the picked-image setup the same across tests.

Right now OrganisationsAndProfileTest keeps a nested public static Gallery provider. It holds a static File photo, and its query returns a MatrixCursor with one row holding photo.getAbsolutePath(). getType answers "image/jpeg" and the write methods do nothing. The test registers it through Robolectric.setupContentProvider under "media". LeaveTest carries its own PickedImages with a String path, a null getType, and the authority "media.test". The leave test then hands back a picked Uri of content://media.test/1. These are the same idea written twice, each nested inside a single test class.

TestBackend is already the shared test helper in the app package, and it already holds a fake geocoder. So I'm moving Gallery there as a public static nested class with a public static photo field. I'm keeping the File-based form and the "image/jpeg" type instead of the String-path variant. A File is what both tests create anyway, so the tests store the file and the provider turns it into a path. The field has to become public because the tests now reach it from another class. I'll document on the class that tests register it under "media".

In this file I drop the nested class and its now-unused imports: ContentProvider, ContentValues, Cursor and MatrixCursor. The setup then points at TestBackend.Gallery. LeaveTest also has to change. It switches to the "media" authority, so its result Uri becomes content://media/external/images/media/1 to match the new registration. Nothing about the assertions changes, so the profile photo test and the leave attachment test should both still pass when run against the shared provider.